The hook interfaces have been renamed to a single vocabulary: setDefaults, defineParameters, defineOptions, defineDependencies, defineGroups and finish. IndexedVariable still overrides the old names, so it no longer compiles against FeatureHook/PhysicsHook. It needs to implement the current contract so the build passes and its callbacks run again.

IndexedVariable implements FeatureHook and PhysicsHook. It overrides defineDefaults, which reads variable.name() and starts with a single empty species name, and defineParams, which works out a space dimension when quantity is set. It also overrides defineChoices with an empty body. The interfaces now declare setDefaults, defineParameters and defineOptions in place of these. Each of the three methods carries @Override, so the stale names make compilation fail rather than silently leaving dead methods behind. The fix is a pure rename. The bodies and the (PropertyBuilder, AppContext) signatures stay as they are.

A default method or adapter that forwards old names to new ones would keep two vocabularies alive. The sibling hooks, such as LevelSetSmoothing, OutletFeature3 and InflowBoundaryDefinitions, are being renamed directly, so I'll do the same here. I still need to look through the rest of this file for other overrides whose names might have moved, for example one for dependencies or groups. I also need to check any callers that invoke these methods by their old names. A compile of the module is the main check. A test should confirm that setDefaults and defineParameters populate the builder exactly as defineDefaults and defineParams did before.